The hot-dial adapter does not fit the binding-adapter contract the other dial adapters are moving to. It overrides method names that no longer match, returns a bare ViewBinding, and calls Glide through an unclear `i(...)` method. Make it override the current hooks with its concrete binding type and set a readable launcher-icon placeholder.

Today DialHotAdapter overrides initViewBinding, which returns a plain ViewBinding even though the class is typed on ItemDialHotBinding. It also binds rows in convertViewHolder. Neither name is the one DialAdapter now overrides. DialAdapter binds in convert and reads this.context, and the new detail activity builds its binding through createBinding. BaseBindingAdapter probably declares createBinding and convert, so I need to check its exact signatures. Otherwise these overrides will fail to compile or will never be called. Returning ItemDialHotBinding instead of ViewBinding keeps the generic parameter consistent, and holder.binding gives tvTitle and ivImage without a cast.

The Glide call uses `i(R.mipmap.ic_launcher)`, which is an unclear name. The detail activity calls `placeholder` for the same purpose, so I use `placeholder` here too. The hand-built binding body stays the same: it still throws a NullPointerException naming the first missing view. A test should inflate a row, check that the title shows dial_name, and check that a missing view still produces that error.